Several screens that let users attach photos (adding a vehicle, adding a driver, wallet recharge, personal info) keep a private field recording which image slot the chooser pop window was opened for. The field has an unclear name that says nothing about its purpose, so anyone reading the camera, gallery or full-screen branches has to trace it back to learn what it holds. I want the field renamed to something that plainly describes "the slot being served" in every screen that has it, with comments that mention it kept in step. Behaviour must not change.

In this fragment, initPopwindow stores its String argument in a private field named wctmd before building a ChoosePopwindow with the request code. The pop window callbacks then compare that field against three marker strings. For the camera they launch request codes 11, 22 or 33, on both the content-resolver URI path and the file URI path. For the gallery pick they launch 1, 2 or 3. The requestCode argument goes only to ChoosePopwindow. The field's name gives no hint of any of this, and the only explanation is in the comments, such as the Javadoc above the declaration and the short Chinese comment beside it. The same unclear field appears with the same role in the other photo screens. There it is compared to "一" and "二" or only "一", and it is used for the full-screen view as well.

I am choosing a plain rename to currentSlot, because the Javadoc on each declaration already calls the value the slot or certificate the popup serves. The code hints at a bigger cleanup: replace the marker strings with an enum or int constants, or drop the field and capture the argument in the listener. I am not doing either. The comments say later results and takePhoto depend on the stored value, so the field has to remain. Swapping the markers would also touch every caller of initPopwindow and every comparison, which is a behaviour-sensitive change and not a readability fix. The existing string comparisons, the marker values, the request codes and the oddities such as the toast that shows the slot value in the driver screen all stay exactly as they are.

Each field is private, so each rename stays inside its own class, and the classes do not depend on each other. Inside each class I still need to find every reference and rename it. The declaration, the assignment in initPopwindow and the comparisons are obvious. Less obvious are the uses in onActivityResult or takePhoto that the comments point to, which still need a look, and prose mentions such as the Javadoc in the wallet recharge fragment that names the field. If any reference is missed, the build fails instead of the behaviour changing quietly, which makes this fairly low risk. I will still search the project for the old name afterwards to catch stray comments.

There is no new behaviour to test. The project must compile, and a check should confirm that each marker still routes to the same request code. In this fragment that means 11/22/33 for the camera and 1/2/3 for the gallery. Any value that matches no marker must still launch nothing. If existing UI or unit tests exercise the chooser flows, they should pass unchanged.